The test `cashierModeOpensTheTappedCashier` claims to check that tapping a cashier in the cashier manager opens the refund manager for that cashier. Yet it never taps anything, so it does not exercise the real user path. It should simulate tapping the first cashier in the list, so a broken tap handler makes it fail.

Right now the test starts `CashierManager`, throws away the returned activity, and immediately asks `Orders.started` for a `RefundManagerActivity` intent. Nothing in the test performs a click, so whether that intent exists depends on something other than the tap the test name describes. The test either passes for the wrong reason or has no real user action behind it. The assertions that follow, on the refund screen, are meaningful only if the intent comes from tapping a cashier row.

I keep the activity returned by `Orders.start`. I look up `R.id.ly_content`, the container holding the cashier list, cast it to `ViewGroup`, and call `performClick` on child 0. That clicks the first cashier row and needs a `ViewGroup` import. This assumes a fresh server with the admin login gives at least one cashier row in `ly_content`. I should confirm the rows are direct children carrying their own click listeners, not nested inside another view. After that, the existing `assertNotNull(rm)` pins down that the tap itself launches the refund manager.